The widget editors set a widget item's avatar and background image through explicit setter calls. These no longer match how the item models now expose those values, as plain properties. The battery editor should assign them the same way the analog and calendar editors do, so everything builds and reads consistently.

Today the battery editor calls batteryItem?.setAvatar(path) in onAvatarSelected. It calls setBackgroundImage("") before starting ImageDownloadTask(bgImg, 2) on a new thread, and setBackgroundImage(name) when a named background is chosen. The item models are being moved to Kotlin properties; for example, the analog item's bgImage becomes backgroundImage. Other editors already switch to property assignment. The battery item probably exposes avatar and backgroundImage as var properties, so the hand-written setters either go away or would clash with the generated ones. Property assignment is the uniform fix, rather than keeping wrapper methods.

Behaviour must stay identical. A null avatar path still leaves the avatar and preview untouched. A non-empty bgImg still clears the stored path before the download starts. A named image still wins over the gradient colours. I still need to confirm that the battery item's property types accept these String values and that its serialized field name is unchanged. A test should pin down four things: the avatar update, the null-path no-op, the name-over-colour precedence, and the round-trip of saved JSON.